The gift panel fragment still talks to the image loader and to the room's message dispatcher through unclear names: a call chain of single-letter methods, a listener whose four callbacks are all overloads of `a` plus one `b`, and a listener interface whose name does not say what it receives. Nobody can tell which callback is "load failed" versus "load finished" without checking parameter types. I want this fragment, like the service, banner adapter and activity around it, to use the image library's real class and callback names and a clearly named message callback, with the gift toast and reward-timer behaviour unchanged.

Right now `showGiftToast` starts an image load with `d_2.a().a(url, listener)` and passes an anonymous `com.e.a.b.f.a_2`. That listener has three overloads of `a` and one `b`. The only thing that tells them apart is the parameter list: `(String, View)`, `(String, View, b_2)`, `(String, View, Bitmap)`, and `b(String, View)`. The fragment also implements `ResponseListener` and receives room messages through `handleResponse(action, status, requestId, params, data)`. That method branches on the action, for example "rewardFree", where a non-200 status stops the earning timers. None of this is wrong at runtime. The problem is that nobody can read it, and the neighbouring classes are moving to Universal Image Loader's real types. If this file still names `d_2`/`a_2`/`b_2`, it will not compile against the same dependency.

So I map each opaque name onto the library's public API. `d_2.a()` becomes `ImageLoader.getInstance()`. The two-argument load with only a listener becomes `loadImage`, because there is no target view. The banner and renewal code pass a view and use `displayImage`, and I keep that distinction here instead of collapsing both into one call. The listener becomes `ImageLoadingListener`, and `b_2` becomes `FailReason`. The real risk is the overloads. I assign them strictly by signature: the plain `(String, View)` overload is `onLoadingStarted`, the one taking `b_2` is `onLoadingFailed`, the one taking `Bitmap` is `onLoadingComplete`, and `b` is `onLoadingCancelled`. If I swapped started and cancelled, it would still compile, since both are empty, but it would be wrong in principle. Swapping the `Bitmap` one would move the whole toast logic into the wrong callback. The body of the complete callback stays exactly as it is: removing a pending duplicate toast for the same gift, nick and count, then showing the new one.

For the message side, I rename the interface to `ChatListener` and the callback to `onMessage`, keeping the same parameters and the `throws JSONException`. The method body, including the "rewardFree" handling, stays unchanged. This rename reaches beyond this file. Whatever dispatches room messages has to call `onMessage`, and every other implementer of the old interface has to be updated in the same pass. I still need to check where `handleResponse` is invoked and which other classes implement it, or the build breaks or messages silently stop arriving.

I considered keeping a thin local wrapper around the opaque loader calls instead of renaming. But the other files already call the library directly, and a wrapper would just be a third naming scheme.

A build against the library is the first check. Beyond that, a test should confirm three things. A "rewardFree" message with a non-200 status delivered through `onMessage` still stops the reward timers. A completed gift image load still shows the toast. A repeated identical gift while a toast is pending replaces the old toast rather than stacking a second one.